The message repository calls the "2"-suffixed seen, dismiss and completed endpoints on the general retrofit service, which reads as leftover naming from a migration. Marking messages seen, deleting them and marking them read should go through the service's plain, canonically named methods.

Right now setMessageSeen, deleteMessage and markRead each resolve a message path with resolveMessagesPath and then call postMessageSeen2, postDismissMessageCompleted2 and postMessageCompleted2 on GeneralRetrofitService. The "2" suffix is probably left over from a period when old and new variants lived side by side. The path-based versions are the ones in use, so they should take the plain names postMessageSeen, postDismissMessageCompleted and postMessageCompleted. The repository calls are the only part of this that is in this file. The interface change itself happens elsewhere.

The flow stays the same. The path still comes from resolveMessagesPath and goes through flatMap. setMessageSeen still returns a Single<MessageModel>. The other two still end in ignoreElement. I should not just add aliases. I'll rename the interface methods and then search for any other callers of the suffixed names so nothing breaks at compile time. I also need to confirm that the unsuffixed names are free or that any older overloads are removed, so the calls don't resolve to the wrong signature. A test should mock the service and check that each repository method calls the right endpoint with the resolved path. For setMessageSeen it should also check that the MessageModel is passed through.